When LineInfo spreads a line's blocks across the width, it sets each block's alignment with the bare numbers 0, 1 and 2. Nobody reading it can tell which alignment each number means. The gravity should read by its meaning (left, center, right), with layout behaviour left exactly as it is.

In the loop that spaces out a line, each block gets its x position, then a gravity and a widened width. The first block (i == 0) gets 0 and half of blockSpace. The last block ((num - 1) == i) gets 2 and also half. Every block in between gets 1 and the full blockSpace. So the numbers match where the block sits: 0 is left, 2 is right, 1 is center. Nothing in this loop says so, though.

BaseBlock already names these values as GRAVITY_LEFT, GRAVITY_CENTER and GRAVITY_RIGHT. I will use them directly rather than adding a comment or a local mapping. I still need to check they equal 0, 1 and 2, because any drawing code that reads gravity must behave the same. Width and x arithmetic stay as they are. If num is 1, only the first branch runs, as before. A test can lay out a line of three blocks and check that the gravities come out left, center, right and the widths are unchanged.